Each time a player leaves the Podkidnoj game screen or the wheel screen, its stage and sounds remain loaded. Playing several rounds in a row keeps piling up native audio and stage resources. Leaving a screen should free everything it created, and the app must not crash afterwards.

Right now `hide()` in Podkidnoj is empty, and `dispose()` only calls `stageGame.dispose()`. Nothing calls `dispose()` when the screen is switched out, so the stage stays alive. `soundKart`, `soundDlaKnopok` and `soundKonec` are never released at all. I'll have `hide()` call `dispose()`, and have `dispose()` also release the three sounds. The wheel screen gets the same treatment: its `hide()` calls `dispose()`, which frees `music` and `soundKonec` as well. Freeing in `hide()` fits because these screens are probably rebuilt fresh each time rather than reused, though the call sites still need a look.

There is one hazard. In `render()`, `stageGame.act()` can run an action that calls `setScreen`. That fires `hide()` and disposes the stage, and then `stageGame.draw()` would run on a disposed stage. So right after `act()` I return early when `game.getScreen() != this`. A test should go back and forth between screens repeatedly, including through a stage action, and check there is no crash.